The search screen reports too little to analytics. Clearing the whole search history or a single entry, opening a cover, tapping "see all" for a category, and opening a category page send no events. Content opened from the "no results" state is not attributed to the empty search either. We want these events tracked so search behaviour can be measured properly.

Right now `SearchAnalytics` keeps its `ReviveAnalytics` private and offers only a few wrappers, such as `onError`. The view model's logic is being split into separate job and action classes. `PaginatorForQueryAction` is one of them, and it reaches through `model.searchAnalytics.analytics.savedData` to set `sourceDetailed` and read `sessionId`. So I make `analytics` public, and `savedData` and `SavedData` become public in `ReviveAnalytics`. The content source lives in `savedData.contentSource`, which later content events of the session carry. I expose it as a `source` property that reads and writes that field directly, not as a separate field in `SearchAnalytics`. That way there is only one value per session.

`onEmptyStateChanged` sets `EMPTY_SEARCH` when the state is empty and `SEARCH` otherwise. Leaving the empty state therefore restores normal attribution. The other wrappers are thin. Clearing history sends "all" with a null query, or "single" with the query. Opening a cover sends a "cover" page open with no properties and ignores the cover argument. "See all" sends a "see_all" page open carrying `CategoryAnalyticProperty(category)`. Opening a category calls `trackCategoryPageOpen`. I still need to check that `CategoryAnalyticProperty` resolves from this file and that these `ReviveAnalytics` methods exist with matching signatures.

Tests should check that `source` toggles both ways. They should also check each wrapper's arguments, especially the "all" versus "single" call and the category property on "see all".